The ad model's accessor names do not say what the fields hold. `getExtraText()` is really the image URL. `getCPackageName()` is really the link opened when the ad is clicked. Local variables named `torrentAd` also mislead. Anyone reading the download services or the interstitial code has to guess at the meaning. The names should describe their contents so the code reads correctly.

In `DownloadService`, each downloader thread builds a `URL` from `ad.getExtraText()`, decodes the bitmap, and throws if it is null. It then creates a new `AdItem` from `getCPackageName()` and the bitmap, stores it in a local called `torrentAd`, and inserts it with `adRepository.insertAppAd`. The values are right but the names are wrong. `getExtraText()` is the image URL, and `getCPackageName()` is the click-through URL that `BaseActivity2` passes to `Uri.parse` for `ACTION_VIEW`. I'm renaming the field, getter and setter on `AdItem` to `appUrl`/`getAppUrl()` and `imageUrl`/`getImageUrl()`, and the local to `adWithBitmap`. I'm not adding wrapper methods next to the old names, because two names for one value would keep the confusion alive.

This is a pure rename, so the behavior must not change. The same string still feeds `new URL(...)`, the same constructor argument order is kept, and the null-bitmap check is untouched. `DownloadService2`, `DownloadService3` and `BaseActivity2` call the same getters and have to follow. `AppAdTwo` and `AppAdThree` probably need a look too. `AdItem` is `Serializable` and its field names change, so previously serialized instances may not restore; that probably needs checking. A test should confirm that the eight-argument constructor's fourth argument comes back from `getImageUrl()` and its third from `getAppUrl()`.